The live room screen should react to room events again: PK invitations and their lifecycle (refuse, start, result, end, gifts, failure, close, publish, punish, config), account balance changes, activity pairing, broadcast messages, gift animations, ticket progress and status, broadcast cards, and the room's extra info (driver ticket, welfare box, treasure boxes, queued messages). These now arrive as typed events through the shared event hub, and nothing in the chat layer forwards them to the room activity. The room should receive them while chat is started and stop receiving them when it stops, so no stale activity keeps getting callbacks.

Right now ChatController, on start, subscribes two fixed observers to LiveEventHub: fansObserver for OnBeFansBean and sysMessageObserver for OnSysMessageBean. On stop it removes both and clears the CompositeDisposable. Nothing else is subscribed here. So the room-level events that the hub now delivers by type have no consumer in this path. PK invites, PK results, ticket updates, broadcast cards and the rest are published, but the live room activity never hears about them.

The activity the controller is built around is a FragmentActivity. When it is a LiveBaseActivity, it already has handlers for each of these events: onInvitePK, onRefusePK, onPKStart and the other PK methods, refreshAccountBalance, showActivityPair, onBroadcastMessage, playAnimation, updateTicketProgress, handleTicketStatus, updateBroadcastCard, and so on. The missing piece is the wiring from the hub to those methods, tied to the controller's started/stopped lifecycle. It belongs here because this class already owns the subscribe/unsubscribe pairing for the activity.

I could add one named field per event, the way fansObserver and sysMessageObserver are declared. That means about twenty fields and twenty matching remove calls, and it is easy to forget one in stop. Instead I'll route every room subscription through a small generic helper. It registers the observer with the hub and also records it in a list of LiveEventHub.Observer<?>. Stop then walks that list, removes each observer and clears the list, so a later start does not double-register or leak old lambdas. Method references like room::onPKStart create new instances each time, which is exactly why I keep the registered instance: removal needs the same object. I'll keep the two existing fixed observers as they are.

LiveRoomExtraInfo is the one composite case. It bundles several things, so its observer fans out. It always calls refreshDriverTicket with extra.ticket and showWelfareBox with extra.welfareBox. It calls updateBoxes only when boxList is non-null and queueMessages only when msgList is non-null. A null list means "no update", not "clear". The ticket and welfare box are passed through even when null, so the activity must tolerate null there. I still need to check that it does. The subscription only happens if the activity is a LiveBaseActivity. Other hosts of ChatController get just the fans and system-message observers, as before.

Other pieces have to line up. The LiveBaseActivity methods have to be accessible and take exactly these model types, OnAccountChange for refreshAccountBalance and LivePKConfig for onPKConfig included. The LiveRoomExtraInfo fields ticket, welfareBox, boxList and msgList must exist. Also, the senders that used to call these activity methods directly probably need to post to LiveEventHub instead, or events would be delivered twice. I'll verify that across the project. Hub delivery is presumably on the main thread, since the handlers touch views. That is worth confirming too.

Tests should check several things. After start with a LiveBaseActivity, posting each event type reaches the matching room method. After stop, posting the same events reaches nothing, and the internal list is empty. Start, stop, start delivers each event exactly once. For LiveRoomExtraInfo, a payload with null boxList and msgList should call only the ticket and welfare-box methods. A non-LiveBaseActivity host gets no room observers at all.